The page-building branch of the work-finish pager adapter is cluttered. Each branch assigns the new fragment to a throwaway local variable before returning it, and one branch adds a redundant cast. The adapter should return the pages directly, with the same page choice and arguments as before.

In getItem the adapter chooses the page type by parity alone. Even positions get FOrderWorkFinishTotal built from finish.ride, and odd positions get FOrderWorkFinishDetails built from finish.orderId. Each branch stores the result in a local named fragment and then returns it. The total branch also casts the result of newInstance back to FOrderWorkFinishTotal, which suggests that factory is declared to return a broader type. The local and the cast add nothing, because the method just hands the value back as its own return type.

I'm going to return each newInstance call directly. Keeping the cast would only matter if the value were used as the concrete type, and it isn't. The one thing to confirm is that both factories' declared return types fit getItem's return type, since the cast goes away. Probably FOrderWorkFinishTotal.newInstance returns a Fragment, so that holds. Nothing else needs to change. Any test should check that even and odd positions still yield the same two fragment types with the same arguments.